When sales for a set of sessions are requested with chosen document types but no stores (null or an empty list), the result ignores the document type and department restrictions. It returns every document of those sessions. A missing stores list should mean "all stores", and the type and department filters should still apply.

Right now, in the session-based sales path in SalesReportService, the criterion always starts from AT_SESSION_ID.isIn(sessionIds). When filteredDocTypes is non-empty, the department, store and document-type filters from SalesReportBuilder.makeTransactionCriterion are combined into it only if CollectionUtils.isEmpty(stores) is false. An empty or null stores list therefore skips the type filter too. A request for outgoing invoices returns a session's ordinary sales document. The stores guard is too broad. It protects the store restriction but also drops the other two filters.

I'll always combine makeTransactionCriterion into the criterion. An empty or null stores list then means "no store restriction" rather than "no restriction at all". This assumes makeTransactionCriterion already treats empty or null stores as unrestricted, and I need to confirm that before relying on it. With the guard gone, the commons-collections CollectionUtils import is unused and can go, and the comment needs rewording. The test should sell in a session and then ask for OUTGOING_INVOICE with both null and empty stores, expecting nothing. Asking for SALES_DOCUMENT with null stores should return exactly one row.